In the change-email dialog, the verify-code button is set to a hard-coded "180" before the countdown starts. If the countdown's own duration ever changes, the button would briefly show the wrong starting number. The dialog's code also calls the entered email address a "phone" string everywhere, which misleads anyone reading or editing it. I'd like the initial button text to always match the timer's real starting value and the naming to reflect that this dialog handles an email address. Behaviour should otherwise stay the same.

When the send-code request succeeds, the dialog writes the literal "180" into `codeBto` and then starts a `VerifyCodeBusiness` timer on that button. The number and the timer length live in two places, so they can drift apart. `VerifyCodeBusiness` already exposes its duration as `SECONDS`, so nothing outside this dialog needs touching. I'll set the text from `String.valueOf(VerifyCodeBusiness.SECONDS)`. Then the button shows exactly the value the timer counts down from. The throwaway `busibess` local adds nothing, so I'll construct the timer and call `startTimer()` in one expression.

The submit branch trims the edit text into `newPhoneStr`. It validates that value with `StandardUtil.isEmail`, passes it to `changeEmal`, sends it through `mApi.changeEmail`, and finally hands it to `activity.changePhone`. I'll rename the local and the parameter to `newEmail`. It stays final because the success callback captures it. The trim, the validation and the disable/enable of `sureBto` around the request all stay as they are. I'm deliberately leaving the other names with "phone" in them: `newPhoneEdit`, the `rlPhoneNumberTip` string and `activity.changePhone`. Changing those would reach into layouts, resources or the activity, which is wider than this cleanup. Whether they should be renamed too still needs a look.

A test should pin two things down. After a successful send-code response, the button text must equal `VerifyCodeBusiness.SECONDS` when the timer starts. On submit, `changeEmail` and `changePhone` must receive the same trimmed address that passed the email check.